DimenUtils and PoolKey are imported under a different short package in almost every file: dimen, dimens, dimensions, utils, util, app.util, and pool, pooling, transform. The classes live in no single agreed place. I want one canonical location for each, used consistently, so the code resolves cleanly and stays maintainable.

This rox operator file imports DimenUtils from `dimen` and PoolKey from `pool`. Other files reach the same two names through `dimens`, `dimensions`, `utils`, `util`, `app.util`, `pooling` and `transform`. The scattered packages are the cause of the problem: there is no single definition each name reliably points to. I am putting DimenUtils in ly.img.android.pesdk.utils, next to ThreadUtils, which this file already imports from there. PoolKey goes in ly.img.android.pesdk.backend.model.chunk beside MultiRect, along with the RectParent interface it implements. That is better than keeping one of the short packages, because the full SDK package paths are the convention the other ly.img.android imports here already follow.

In this file only the two import lines change, and call sites stay as they are. I still need to look at whether `render.PooledRect` and the other short-package imports here, such as CropHandle and GlProgramShapeDraw, should get the same treatment later. The new DimenUtils carries several alias methods, roundToInt, toPixelSize and others, so existing callers keep compiling. Some of those aliases clamp the result to at least 1. A test should pin the rounding and that minimum-of-1 clamp, and check that PoolKey.recycle returns each tracked object only once.